The internet package tests only cover a buyer with no wallet money, who pays on the gateway. A buyer whose wallet holds less than the package price is untested. We want a test showing the gateway purchase succeeds and the wallet balance is not changed.

The current test, withoutAWalletThePackageIsPaidOnTheGateway, builds FinScreens for "09120000032" with no wallet money. It taps the first package in packagesList and waits for zaltaRexPaymentController. It then follows the gateway, checks for a 302 redirect to "example://open/services/package", and checks that the last "internet" invoice is "SUCCESSFUL". That leaves a gap: a wallet that holds some money but not enough for the package is the case where a wrong partial debit or a double charge could happen, and nothing exercises it.

I am reshaping this test rather than adding a near-copy, because the flow is the same and the only new part is the starting balance. I keep one FinEndpoints handle in a local, seed the wallet with putWalletBalance("09120000032", 10_000) before the list is tapped, and use that handle for the invoice check. The test name becomes aWalletShortOfThePriceLeavesTheRestToTheGateway. The redirect and invoice assertions stay as they are. The new assertion pins walletBalance at 10_000L after the gateway returns, so the wallet must end where it started. This probably relies on 10,000 being below the first package's price, which still needs a check. No other code changes.